The weather selection is stored and compared as bare integers (0 for location-based, 1 for region-based) across several screens and the fetch task. This makes the code hard to read and easy to get wrong. Every place that saves or checks the selection should use named values instead.

In WeatherActivity, the refresh path checks whether WeatherHelper.getWeatherSelection returns 0. If it does, it goes into the location branch, which asks for both fine and coarse permission under request code 10. The same literal 0 turns up in MainActivity's switch and its permission check, and in the URL choice in GetWeatherCurrentCurrentTask. WeatherSettingsActivity writes 0 or 1 when saving. Only comments (such as "Selection 0 means location based and 1 means region based") tie the numbers to their meaning. I will compare against WeatherHelper.TYPE_LOCATION and WeatherHelper.TYPE_REGION everywhere instead.

I am keeping them as int constants rather than an enum. Values already saved in preferences must still read back the same, so TYPE_LOCATION has to equal 0 and TYPE_REGION has to equal 1. They also need to be compile-time constants so they can serve as case labels in MainActivity. Behaviour should not change at all. A test should pin down that saving each type and reading it back returns the same constant, and that stored 0 is still treated as location.